The podcast detail screen does not react when an episode's played status changes or a download finishes. It listens for broadcast actions under a different package prefix than the one the app probably sends, so rows do not refresh until the screen is reopened. The screen is also getting a rating display whose data arrives in the background, and that work needs a way to know whether the fragment still has a live view before touching it. The field and method names the new podcast code expects should line up with the rest of that code.

Right now `PodcastDetailFragment` registers `playedStatusReceiver` and `downloadCompleteReceiver` in its setup with intent filters under a "com.sampledev.bbcradioplayer" prefix. The other podcast code probably broadcasts these actions under the "com.example.bbcradioplayer" prefix, so the filters never match and both receivers stay silent. I'll point the filters at the "com.example.bbcradioplayer" actions and leave everything else as it is: the same receivers, the same registration call, and the same unregistration in A(). Before settling on that prefix I still need to find the code that sends these broadcasts and confirm the exact action strings, because a single wrong character would leave the bug in place.

The detail screen is about to show a rating. `fetchPodcastRating` runs off the main thread against `PodcastRepository` and may return after the user has left. The coroutine needs one check before it writes to views, so I'll add a public `isActive()` that returns `r() && S != null`. My reading is that r() is the fragment's added/attached state and S is its root view, but those names are unclear and I should verify that. Checking both covers the case where the fragment is still attached while its view has already been destroyed. A null rating, from a failed call or a podcast with no ratings, is the caller's job to handle and doesn't change this check.

Two renames are mostly about matching names. `downloadHelper` becomes `repository`, the name `PodcastsFragment` already uses and the one the rating helper's parameter takes. `toggleEpisodeSelection` becomes `toggleSelection`. Both are public, so every reference needs updating, most likely including the select and long-press callbacks wired into `EpisodeAdapter2`. A test should send each broadcast under its action and check that the list refreshes. It should also check that `isActive()` returns false once the view is torn down, so a late rating result writes nothing.